The chart activities carry dead code: values assigned and overwritten at once, locals and lists that are built but never read, and needless `toString()` calls on strings that are already strings. In the behavior analysis screen, for example, the month colors get an empty array that is replaced on the next line. This should be tidied so the code is easier to read, with no change to what the charts show.

In the behavior analysis activity, `colors_month` is first given an empty int array and then given `Constants.colors` on the very next line. Its comment also refers to "replacing the empty array". The first assignment has no effect, so I drop it and cut the comment down to saying that the bar chart uses the shared palette from Constants. In both `onResponse` callbacks, the response is already a String, so calling `response.toString()` before passing it to Gson only adds noise. I pass `response` directly. Gson receives the same text, and the null checks on `wifibean` and on the turn-back result list stay as they are.

The same cleanup is worth doing across the sibling chart activities: the unused duplicate PieEntry lists, the unused Gson locals, and the one-use temporaries around the DecimalFormat rounding. I need to keep the float division intact where I fold a temporary into a cast, for example `(float) rest / value`. Nothing here is a fix in behavior. A check should confirm that the colors, the pie percentages and the "其他" slice come out as before, and that the empty or null response paths still take their existing branches.